Network-state checks across the app still go through the old `NetworkUtils` in `app.mode`, which is being moved to `app.util3`. Callers, including `ActivityNavigator`, need to follow it so there is one network helper. Online and offline navigation must behave exactly as it does today.

In `ActivityNavigator`, the offline decision imports `NetworkUtils` from `app.mode` and calls `isNetworkConnected()`. If the device is connected, or the context is not a `BaseActivity`, it calls `context.startActivity(intent)`. Otherwise it casts to `BaseActivity` and calls `startActivityInternal(intent, false)`. The helper now lives in `app.util3`, and there the check is `isNetworkAvailable()`. So I switch the import and the call and keep the branch shape as it is. I'm not adding a shim in the old package, because a second helper would let the two drift apart.

The same move has to happen in every caller. That includes the adapters and tab fragments, and `RequestManager`, which also picks up the renamed executor field `executor`. I assume `isNetworkAvailable()` means the same as `isNetworkConnected()`, but I still need to confirm that. A test should pin both branches: online, or any non-`BaseActivity` context, starts the activity directly; offline with a `BaseActivity` goes through `startActivityInternal` with `false`.